After a route is cleared, planning a second one by tapping a station on the map and then picking one in search goes wrong: the tap fills the same end the search box is asking for. The tap should always fill the other end, as it does after the app starts.

Today `routeViewModel.getActiveEnd()` means "the end the next station tap changes". `StationActionRunnable` fills From when it is FROM and To otherwise, and `onMarkerTapped` sets TO for the to-marker and FROM for the from-marker. After a clear, the search box asks "Where to?", which probably leaves the active end at TO. A map tap then also fills To, so the tap and the search pick land on the same end. I am changing what the value means: it now names the end the search box asks for, and a tap fills the other one. I prefer this to adding a second piece of state, because both readers then agree on one value. At app start the tap still fills To and the pick From, which should hold if the start value is FROM or unset. That still needs a look.

To keep the meaning consistent, `onMarkerTapped` flips. Tapping the to-marker now sets FROM, so the next tap fills To. The branch in `StationActionRunnable` now tests for TO and fills From. The branches that clear the opposite end when the tapped station is already chosen stay as they are. Their comments and the marker doc need updating. In `RouteCardTest`, after the clear, I plan Northfield to Eastgate again with a tap and a pick, and I assert the card text reads "Eastgate to Northfield".